Logging is scattered across several logger classes living in different packages, each with its own call style: `Logger.d`, `Logger.log`, `AppLogger.Logger.info`, `VLog.Logger.error`. GameCenterWebActivity still uses one of these old loggers. Every class should log through the single shared base logger, so that call sites look the same and the old logger packages can be retired.

GameCenterWebActivity imports `Logger` from the common debug log package and uses it once, in `onCreate`. That call logs the associated game `packageName` and the custom-community flag taken from the intent extras. Across the project the same job is split among several loggers: a common debug `Logger`, a util `Logger`, `AppLogger.Logger`, and a `VLog` with a nested `Logger`. Sibling files are being moved onto `VLog` in the base log package, which has short level methods such as `d`, `i` and `e`.

For this file the fix is small. I swap the import to the base `VLog` and call `VLog.d` with the same `TAG` and the same message, so the log level and the text stay as they are. I could keep a thin wrapper around the old class, but that would keep alive the package we want to remove. No test is really needed. The only check is that the file compiles and that the other files using the old loggers probably get the same treatment.